Editing one received private chat message should change only that message. Today, saving a change to a single received message through the user message store may also affect other stored messages, or report the wrong number of rows touched. A user who edits or resends one message should see every other message in the conversation left exactly as it was, the same as room messages already behave.

The room message store already has a test showing that updating message 501 changes only that row, returns 1 and leaves 502 intact. The user message store, IMUserMsgV1Dao, has no such guarantee pinned down. I suspect its update is not scoped to the message's own id. It may match on something broader, such as the sender and recipient pair, or have no row condition at all, so one edit spreads to sibling rows. I still need to confirm that in the DAO itself. The fix belongs there: make the update target exactly the row keyed by msgId, the way the room DAO is expected to behave. I don't want to work around it in callers, because every path that saves a message goes through this update.

The tricky case is two messages with the same fromUid and toUid, type and sendStatus, differing only in msgId and content. A condition on the conversation pair would not tell them apart. The test should insert 601 and 602 from uid 77 to the current user. It should then edit 601's content and assert three things: update returns 1, 601 reads back "edited", and 602 still reads "text 602". That covers both the row scoping and the reported count.